The popup and quiz screens position their widgets with bare integers for alignment. Examples are `getX(16)`, `getY(2)`, `getY(4)`, `setOrigin(1)`, and trailing arguments like `1`, `2`, `12` or `20` passed to the widget factory. Nobody can read these without looking up libGDX's bit flags, so it is hard to tell which corner or edge a button is anchored to. Mistakes in that layout code are easy to make and hard to spot in review.

I want these alignment arguments written in a readable, self-describing form. The help popup and the related screens must keep exactly the same on-screen layout.

In the help popup, every placement call passes an alignment as a raw int. The close button sits at `titleImage.getX(16)`, `titleImage.getY(2)` with alignment `1`. The message label is anchored with `getX(1)`, `getY(2)` and alignment `2`. The yes and no buttons use `getY(4)` with alignments `20` and `12`. The switch button is placed with `1` and also gets `setOrigin(1)`. The switch label hangs from `switchButton.getY(4)` with alignment `2`. These ints are libGDX `Align` bit flags: center is 1, top is 2, bottom is 4, left is 8 and right is 16, and the corners are their sums. So 12 is bottomLeft, 20 is bottomRight and 10 is topLeft. The code works, but a reader has to decode the numbers by hand to know that "btYes" is anchored bottom-right against the title's right edge.

The fix is to import `com.badlogic.gdx.utils.Align` and replace each alignment int with its named constant. I prefer this to defining local constants or adding wrapper helpers in the widget factory. The constants already exist, carry exactly the same values, and the `getX(int)`, `getY(int)` and `setOrigin(int)` methods are documented in terms of them. The behaviour cannot change as long as each substitution maps to the same number. That includes the edge of the title image used as the reference point and the alignment of the widget being created.

The main trap is telling alignment ints apart from other small ints in the same call. The pixel offsets (`- 80`, `+ 30`, `- 20`), the font scales, and the sizes like `titleImage.getWidth() - 50, 150` or `720, 70` must stay numeric. In the other screens it matters even more. `OscillatingActor` takes a bare `2` that is not an alignment. `createLabeledButton` takes offsets such as `-47, 0` next to its alignment. Only the argument that `createNamedImageAuto`, `createSizedLabel` or a similar factory treats as an alignment should change, so I'll check each factory signature rather than pattern-match on numbers. The same rewrite applies to the game result, quiz and audience poll screens, and probably to any other screen that calls these factories. Each of those files needs the `Align` import too.

Since this is a readability refactor, a test should pin down that layout is unchanged. For a given screen size, the actor positions and origins after construction should match what the numeric version produced. That covers the close button at the title's top-right corner and the yes and no buttons at the bottom corners. A quick look at the help popup and the pause popup in the running game should show identical placement.